The location widget only works with the old list adapter types, so the header model and other views that have moved to the newer adapter base cannot hand their details or header-icon adapters to it. The details adapter's spoken description, which feeds the distance part of the content description, is also read through the old details adapter type. The widget should take the newer adapters directly and keep reading that description from them, with its root reduced to a plain frame container. That keeps location headers, and their accessibility text, working as callers migrate.

LocationView extends ConstraintLayout. It stores a BaseListAdapter in the public detailsAdapter field, set through setDetailsAdapter. setHeaderIconAdapter takes the same type. In updateContentDescription the stored adapter is cast to LocationDetailsAdapter so that its getDescription() can be appended to distanceContentDesc. The comment on setDetailsAdapter states this contract: a non-null adapter must be of the type it is later cast to. The sibling JourneyDirectionView's setMessageAdapter is moving to BaseAdapter2, and the BoardHeader model exposes getDetailsAdapter and getHeaderIconAdapter as BaseAdapter2. The old signatures therefore no longer match what callers pass.

I am switching the field, both setters and the local variable in updateContentDescription to BaseAdapter2 from app.ui.option. The cast target becomes LoadableValue<?>, which I expect provides the same getDescription(). The comment has to name the new type so the contract stays accurate. Keeping the existing cast, and not reworking how the description is obtained, keeps the change narrow and matches how BoardHeader already hands adapters over. The trade-off is that a caller passing any other BaseAdapter2 still hits the cast, so the new comment must state the contract clearly.

The base class changes to FrameLayout. Before I do that, I need to check the layout this view inflates, and any code here that builds ConstraintLayout.LayoutParams or relies on constraint attributes. Those would break silently or fail to compile. The empty and null handling stays as it is: setDetailsAdapter still stores the adapter even when it is null or empty, because updateContentDescription reads it. setHeaderIconAdapter still hides headerIconList with View.GONE in the same cases. Any other callers of these setters, or of the public field, probably still import the old type and need a look.

Tests should cover several cases. A null or empty adapter passed to either setter should hide its list. A details adapter that is a LoadableValue should have its getDescription() text appear in the distance content description. A null details adapter should leave that part out, with no exception raised. A layout-inflation test would also catch any leftover ConstraintLayout dependency.